A sticker page has no reliable way to know when all of its images have finished loading. Every image should count toward the page's load, whether it succeeds or fails. A successful image should count only after it has been placed. Then the page can tell when loading is truly done, and does not stall on a broken image.

Today StickerLoadCallback2's onLoadFailed and onResourceReady switch on mod. A failure just returns false, and a success places the drawable. Nothing reports back to the owning page, so the page cannot count its images down. I am adding a call to owner.countStickerLoaded() at the top of both callbacks, and a matching host.countStickerLoaded() in StickerInitializer.onResourceReady for SVGs. The failure path needs the call most. Without it, one broken image would keep the countdown from ever finishing.

The call sits at the start of the success callbacks, yet the page should only hear about an image after the placing code below has run. Moving the call to each return inside the switch would spread it across every branch. So the idea is for countStickerLoaded to post twice, which defers the decrement past the current placement work. I still need to write countStickerLoaded on the owner and the host, and check that the double post really lands after placement. A test should check three things. A failed load still completes the countdown. Each image decrements exactly once. Completion fires only after every image's placement has finished.